The activities and adapters are full of explicit casts on findViewById results, like (Toolbar) and (LinearLayout). These are redundant with the current generic API, and lint flags them as noise. Clean them up across the app without changing any behaviour.

In HomeActivity's onCreate, the toolbar, the ad container and menuButton each come from findViewById with an explicit cast. Nearby lines such as catagories and favorite already call findViewById(R.id.btn_quotes) and findViewById(R.id.btn_favorite) without a cast. Since findViewById is generic in the SDK we build against, the cast is redundant. I'm dropping the casts and letting type inference pick the target type from the assignment. I'm not switching to view binding or a helper, because that would be a larger refactor than this cleanup needs. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment.

The same pattern appears in ShayariActivity, ShayariViewActivity, FavouriteShayariViewActivity, FavouritesActivity, FavouritesAdapter and ShayariPagerAdapter. In ShayariPagerAdapter the ((ViewPager) container) casts are unneeded as well, because addView and removeView exist on ViewGroup. Removing them leaves the ViewPager import unused, so I'm dropping that import too. Nothing here needs a new test. A clean compile and a quick launch of each screen should be enough.